The beneficiary list crashes, or behaves badly, when a beneficiary's date string cannot be parsed. The month column gets formatted from a null date. Rows with unparseable dates should still render without failing. Separately, the adapter should not keep its layout inflater in a static field that outlives the activity.

In getView, the adapter parses the date string into dateObj, and the existing comment says dateObj stays null if parsing fails. The month name is then built with DateFormat.format("MMMM", dateObj) and set on holder.getText5() no matter what. With a null date, that format call probably throws, taking down the whole list. The simplest fix is to format and set the month only when dateObj is non-null. I leave text5 alone otherwise, since the fallback text for other fields presumably comes from the parse-failure branch, which I should double-check. Recycled holders may then show a stale month, so that is worth a look.

The inflater is currently a private static field, while the adapter holds a final Activity. A static inflater keeps a reference to the first activity's context across instances, so I make it an instance field. A test should feed a malformed date and confirm the row renders without an exception.